The calendar date data class, which holds a date and a count and is parcelable, refers to its date type by an unclear one-letter name `e` from the threetenbp package. That name is hard to read and likely doesn't resolve to a real type. The class should use the proper local-date type so it is readable and compiles.

Right now `CalendarDateData` declares `date` with a type named `e` imported from `org.threeten.bp`. `CalendarDateCreator.createFromParcel` casts the serializable it reads back to that same `e`. The name tells a reader nothing. A calendar day with a count is plainly a local date, so I'm switching both the import and the field type to `LocalDate`. I'm also changing the cast in the creator to match, so the write side and the read side agree.

Other helpers have the same one-letter problem. The `formatLocalDate` extension is declared on `org.threeten.bp.e`, and the date-time helpers use `s` and `DateTimeFormatter.q`. Those get the same treatment with `LocalDate`, `ZonedDateTime` and `ISO_DATE_TIME`, so callers passing `CalendarDateData.date` into `formatLocalDate` still line up. The parceling itself stays as it is, a serializable plus an int. A test should write a `CalendarDateData` to a `Parcel`, read it back through the creator, and check that the date and count are equal.